The control test drags the ear colour picker and only checks that the ear lights change. It never covers the picker's black-and-white mode, where the colours offered are greys. Dragging in that mode should set the ears to a grey, with red, green and blue equal. A test should guard this so a regression that lets colour leak through gets caught.

Today the ear part of the control test presses the picker's dragger frame ("colorpicker_dragger_frame:1"), moves it 100 to the right and waits until dash.lights.get(102) differs from a saved copy. Then it taps "mode_arrow_left" to switch the lights off. Nothing exercises the picker when it shows the grey scale. I want to switch the picker on screen into that mode and check what reaches the robot. I'll fetch the view "view_ear_colorpicker" as a ColorPickerView and call setIsBlackWhite(true) on it directly. That is quicker than finding a UI path that turns the mode on, which may not exist in this screen.

After the switch I idle briefly (300) so the picker can redraw. Then I drag back by -50 so the position really changes, and wait until channels 0, 1 and 2 of light 102 are equal. Checking equality rather than one exact grey keeps the test free of the picker's geometry. A weak spot: if the values already happen to be equal, the wait passes without proving anything. The off step stays where it is, at the end.